The marketplace screens rely on a date helper, `DateFormatter`, imported from the unclear `unnamed` package. Its methods have vague names such as `convert`, `format`, `formatTo` and `difference`. The marketplace module should own this helper and give its methods clear names. Call sites like the banner details validity date should keep producing the same text.

The banner details fragment shows the deal's validity date by calling `DateFormatter.convert` with the `"yyyy-MM-dd'T'hh:mm'+'hh:ss"` input pattern and the `"dd MMM yyyy"` output pattern, falling back to an empty string when `validTill` is null. The helper comes from `unnamed`, so the module depends on something it does not own. The new `com.ralrivio.marketplace.DateFormatter` object replaces it. There, `convertFormat` parses with an English-locale `SimpleDateFormat` and returns "" when the input does not match, so a null or bad `validTill` still leaves the label empty. I am keeping the odd input pattern exactly as it is, because changing it here would mix a behaviour change into a relocation.

Every other user has to switch its import and its renamed calls at the same time. That means `format` becomes `formatDate`, `formatTo` becomes `now`, and `difference` becomes `formatPrepTime`. The remaining callers still need a look. A test should pin down that `convertFormat` turns a typical `validTill` string into "dd MMM yyyy" and returns "" for an empty input.